The fragments still load logos and thumbnails through an in-house ImageLoader wrapper, with its own callback type and an inconsistent entry point. That duplicates what a standard image library already does. Switch image loading in this detail screen, and in the other fragments that use the wrapper, to Picasso, keeping the current logo and title behaviour.

In CmsDetailFragment2, when item.onClick has a non-empty imageUrl that does not contain "logo-eureka-02.2600.png", the code calls ImageLoader.with(appContext).load(url).into(view1, new ImageLoadCallback() { ... }). The callback overrides onSuccess and probably an error method too. The wrapper's API is not consistent across files. Some places call with() and others getInstance(). One ImageLoadCallback uses onImageLoaded/onImageFailed and another uses onSuccess. CmsItemFragment calls getBitmap() where others call get(). Picasso's with/load/resize/centerCrop/onlyScaleDown/into/get chain and its Callback interface, with onSuccess and onError, cover all of these uses, so I am swapping to Picasso directly instead of patching the wrapper.

Here it is a two-token swap plus the two imports. The onSuccess override already matches, but I still need to confirm that this file's error override is named onError. The empty-URL and excluded-logo cases keep the existing text title fallback. The same swap applies in PageFragment2, QuestionsFragment, ContentListFragment and CmsItemFragment, along with their callback method names. Once nothing else uses the wrapper, it can probably go. A test should check that a logo load success hides the title and shows the image view, and that an error leaves the title visible.